In the order list screen's item binding, the local variable that holds the order's status label is named `statu`, which reads like a typo and makes the code harder to scan and search. Give it a correctly spelled name so it clearly says what it holds. The labels each order row shows must not change.

Inside the adapter's item conversion in MyOrderActivity, a local string `statu` starts empty. The switch on `tradeStatus` sets it to "支付失败" for cases 1 and 3 and to "已支付" for case 2, and the default case leaves it empty. It is then written to `tv_order_status`. The name is simply misspelled. Nothing is wrong with the behavior, but a name like that invites copy-paste drift and trips up anyone grepping for "status". Renaming it to `status` is a local-scope change, so every read and write of it sits in the same block: the declaration, the three assignments and the final `setText`.

I'm leaving the rest alone on purpose. That covers the `Integer.valueOf` parsing, the pay-type handling, the visibility toggles and the case-3 `setText` on a hidden view. Changing any of those would mix behavior edits into what should be a pure rename. No other file refers to this local, so nothing else has to change. A test would only need to confirm that each trade status still produces the same label text and pay-type visibility as before, and compiling already proves that no reference was missed.